The event detail bottom sheet always shows the action icon, and its popup offers "make appeal". Some screens open this sheet only to display an event, and there the action makes no sense. Callers need a way to open the sheet without the action icon. Every existing caller must keep seeing the icon as it does today.

Today EventDetailFragment reads only "argEventId" from its arguments. In onCreateView it unconditionally sets itemEventActionIcon to VISIBLE with full alpha, then builds a PopupMenu anchored to that icon with the appeal entry. No caller can suppress it. I'll add a boolean argument read alongside the event id, using getBoolean("argShowActions", true). The default of true keeps current callers unchanged without touching them. It also covers the case where getArguments() is null, because the field itself initialises to true.

I'd rather hide the icon with GONE than skip building the popup. The popup is anchored to the icon and wired to onActionMenuItem. If the icon isn't visible, nobody can tap it. That means I can leave the popup construction alone and avoid null-handling in any other code that probably refers to the popup. The comment saying the icon is "always visible" has to change to match. The factory or newInstance that builds the arguments probably needs a way to pass the new key, and I still need to check that. A test should confirm three cases. With the argument false, the icon is GONE. With it true, the icon is VISIBLE. With it absent, the icon is still VISIBLE.